Re-initializing the TTS engine in DownloadManager leaves the previous engine running, and after close() the stale engine reference stays set. The downloaded resource files that should be deleted once secondary resources are prepared also stay on disk. Engines should be cleanly replaced and those files actually removed.

Right now close() calls engine.release() but keeps the reference, so a later close() or any null check still sees a released engine and may release it again. The initialization path assigns a fresh engine, for example a new SystemTtsEngine when isSeparateLanguage() is true, without releasing the old one, so each re-init probably leaks an engine. I'll set engine to null inside close() and call close() at the start of that try block, before any branch creates a new engine. That covers every branch in one place instead of adding a release to each, and it does nothing when no engine exists yet.

The cleanup loop builds each path as new File(getTempDir(ctxt), name). listFiles(ctxt, secondaryRes) probably returns full paths, not bare names, so the joined path points nowhere and nothing is deleted. I'll pass name straight to File, but I still need to confirm what listFiles returns. Tests should check that a second init releases the first engine exactly once, that close() leaves engine null, and that the listed files are gone before onPrepared fires.